Clean up the naming around the APK update download. The field that counts how many bytes have been fetched so far, `downLoadFileSize`, has an awkward mixed-case spelling, and its name reads like a total size rather than a running count. That makes the progress and percentage code harder to follow. Give it a clear name that says it is the amount downloaded so far. Behaviour, notifications and the returned value must stay exactly as they are.

The download loop in `CheckUpdateViewModel` resets a private int field to 0 and adds each chunk's `byteCount` to it. It uses that field to work out the percentage (times 100L, divided by `fileSize`), both for the every-5% notification check against `downCount` and for the "正在下载" notification text, and it returns the field at the end. Right now the field is called `downLoadFileSize`. The odd capital L and the "FileSize" ending make it look like a sibling of `fileSize` when it is really a running counter. That is the only problem, so I am renaming it to `downloadedSize`, which sits naturally next to `fileSize`.

I am only renaming here. I am not turning the field into a local variable inside the method, even though it is reset on every run and that might look tidier. Changing its scope could affect any other place in the class that reads it, and that still needs a look before I would change it. The type stays int, the arithmetic stays the same, and the `downCount == 0` first-chunk case and the percentage condition are untouched. Every use within the method has to be updated together: the reset, the accumulation, both percentage expressions and the return. I also need to search the rest of the class for any other references.

This fits with the other spelling and naming fixes going in at the same time, such as `retrieveAll`, `screenHeight` and the TextWatcher parameter names. No test should change its result. At most, a check that the returned byte count and the notification percentages are the same as before would confirm nothing moved.